The test harness that drives a game session taps views instantly, so every test plays like a player with zero reaction time. Tests of timing-dependent behaviour, such as scoring by response speed or timeouts, need a configurable delay that simulated taps can wait out.

In the test helper class Partita, tocca(id, finito) calls performClick on the view right away. When there is no fragment, it then waits on finito for up to 5000. The clock only moves through helpers like salta and the step size passo, so a simulated tap always lands at the same instant the exercise becomes ready. Any logic that depends on how long the player took is never exercised with a non-zero delay.

I add a field, risposta, next to passo. It defaults to 0, so existing tests keep their current behaviour. When it is positive, tocca first calls salta(risposta) to advance the clock before clicking. A per-call parameter would mean touching every call site, so a field that a test sets once is simpler. I use a strict greater-than check so that zero or negative values skip the jump. A test should set risposta and check that a timing-sensitive result, such as a score or an elapsed-time record, reflects the delay. Whether salta itself handles the looper correctly still needs a look.